When a group is deleted while someone is partway through adding an entry into it, the app should not go ahead as if the group still existed. Confirming the add should show the "Error 154/3" alert and send nothing to the server.

The add dialog probably keeps a reference to the selected group from when it opened. When a list refresh then drops that group from RecordOps.records, nothing seems to notice. On OK the add request likely still goes out against a group that no longer exists. I could close the open dialog whenever a refresh removes its group, but that ties list handling to UI state. It would also surprise someone who is typing. It is simpler to check, at the moment of confirming, that the group is still in RecordOps.records. If it is not, show the "Error 154/3" alert and stop before building any packet. I still need to look at how other stale-record cases report errors, so this one matches them.

The test has to reproduce the race in order. It deletes the group, answers the delete, and holds the list reply. It opens the add dialog on the same group and only then acks the list. It waits until the group has really left RecordOps.records, then types "dora" and presses OK. It should pin down two things: the alert says "Error 154/3", and Harness.received stays empty. The empty check is what shows that no request reached the server.